The video list in the eighteen fragment is unreliable. Records from the server are parsed off the main thread and appended straight into the list that the RecyclerView adapter reads on the UI thread. This can cause inconsistent lists or crashes while the screen is being drawn. Running the fetch again may also stack duplicate entries on top of the old ones. The list shown should change only on the main thread, and each completed fetch should replace the earlier records instead of adding to them.

Right now, Getvideos parses each entry of the "data" array into a singleword_class and calls items.add(currentItem) from the background work. That is the same list the existing adapter was built over, so the UI thread can read items while a worker thread grows it. RecyclerView assumes its backing data only changes on the main thread, and the adapter is notified afterwards. Because nothing ever clears items, a second run of the task also appends a second copy of every record.

My fix is to give the task its own private list, fetched, and have the parsing loop fill that instead. Then, in onPostExecute, inside the existing isAdded() check, I clear items and addAll(fetched) just before building the new Adapter_Countries and setting it on recyclerView. I keep items as the shared list rather than handing fetched to the adapter, because other code in the fragment probably holds on to items. Swapping in a different list would leave those references stale. The JSONException behaviour stays the same: a missing key ends the loop, and whatever was parsed up to that point survives, now in fetched. I update that comment to match. If the fragment is no longer added, items is left as it was.

I still need to check that the response callback really finishes before onPostExecute runs. If it is an asynchronous callback, fetched could still be empty when it gets moved. A test should confirm three things: after one fetch, items holds exactly the parsed records; a second fetch does not duplicate them; and a payload missing a key keeps only the records before the failure.